When sharing a batch as PDF finishes, the result task still depends on opaque types and members: an unclear action-mode holder with a one-letter close call, and BatchDetail's raw dialog field. It should use the real ActionMode and BatchDetail's accessor so it matches the sibling tasks and stays maintainable.

ShareResultTask runs on the main dispatcher after SharePdfTask2 has built the PDF list. It reads a static actionModeHandle of an unclear type j.a_2 from ActivityIntentKt and calls c() on it, presumably to end the selection mode. It then calls FileKt.shareFilesAsPdf and dismisses this.detail.dialog if it is non-null. The sibling tasks are moving to named types: FileRecord replaces ScanOptions, Result.Failure replaces db.e_2, and BatchDetail is read through getDialog(), getFolder() and getViewModel(). This task still needs the opaque handle and direct field access. I plan to read the handle as androidx.appcompat.view.ActionMode through ActionModesKt.getActionMode(), which probably needs a look to confirm it holds the same instance that ActivityIntentKt did. I will call finish() on it and use detail.getDialog().

The null checks stay. There may be no active action mode, and the dialog may already be gone. The order should not change: finish the mode, share, then dismiss. A test should confirm three things. First, sharing with an active action mode ends that mode. Second, sharing with no action mode does not crash. Third, the processing dialog is dismissed after the share intent is fired.